The audio editor's toolbar reset button does nothing useful today. After a user applies a fade or changes the playback speed, there is no way to get the controls back to their defaults short of leaving the editor. Reset should ask for confirmation and, once confirmed, clear the fade-in and fade-out, return the speed to normal, turn "omit" off, re-enable the cut-type control, rewind the timeline and redraw the waveform, so that the next save keeps the selected range at normal speed with no fade. A test should guard this behaviour.

Right now the editor fragment wires up the fade dialog, the advanced trim dialog, back and save, but not `actionReset`. A `ResetEditorAction` exists, but it refers to names this editor does not have: `ivOmit`, `waveformView`, `seekBar`, `tvCurrentTime`, and a `dialog.settings()` object. So reset does nothing. The fix is to point that action at the real binding fields (`lblImgOmit`, `waveform`, `timeline`, `timeStar`) and at `appPreferences` on the confirmation dialog. The fragment also has to expose what the action calls: `binding()`, `trimController()`, `setOmitSelected`, `setPlaybackSpeed`, the fade position setters, `refreshWaveform` and `refreshPlayer`. Then a `ConfirmationDialog` on `actionReset` runs the action only after the user confirms, which stops an accidental tap from wiping their edits.

The reset sets the zoom to 2 for durations up to 20000 and 4 above that. The editor currently starts at zoom 1, so I am making the initial zoom use the same rule. Otherwise a reset would visibly change the zoom on a file that was never edited. `setPlaybackSpeed` only changes the preview player. The saved file's speed comes from the stored speed value, which the reset sets back to 2, so both need resetting. `refreshPlayer` pauses playback and seeks back to the range start, so the preview does not keep running at the old speed.

For the test, I am pulling the existing fade-dialog steps out into `fadeInAndFaster()`, plus a `dialog()` helper for finding the child dialog's view. The new test starts with omit selected, applies a 1 s fade-in and 1.5x speed, then resets and confirms with `btn_ok`. It checks that the saved file is about 2 s long (the range kept, normal speed), which shows omit was cleared and speed restored. It also checks that the start is not much quieter than later audio, which shows the fade is gone.